In the heart rate list, readings of 120 or below sometimes show in the orange used for high readings. This happens after scrolling, because reused rows keep the highlight from an earlier high reading. Normal readings should always show in the default text color so that only readings above 120 stand out.

In the ViewHolder's bind, tvHeartRate gets the orange color #ffb985 when getHeartRate() is above 120. Nothing sets the color back in the other case. RecyclerView reuses holders, so a row that once showed a high reading keeps the orange when it is rebound to a normal one. The fix is an else branch that restores the original color. I don't want to hardcode a replacement color, because the layout or theme defines the default and it may be a state list. Instead I capture tvHeartRate.getTextColors() once in the constructor, right after ButterKnife.bind, before any bind has changed it, and keep it as a ColorStateList field.

The threshold stays strictly greater than 120, so exactly 120 keeps the default color. A test should bind one holder to a reading above 120, then rebind it to one at or below 120, and check that the text colors equal the original ones. It should also check that a reading above 120 still shows #ffb985.